The response classes in the protocol's Responses container have names that say nothing about the calls that use them. In the find-password screen, sending the SMS code comes back as an "AdResponse" and the phone password reset as a "ZoneResponse". Other screens have the same problem, for example bookshelf subscription uses "UpdateResponse" and phone binding uses "AboutResponse". Readers cannot tell which response belongs to which request. Each response type should be named after the operation it answers, with no change in behaviour.

Right now FindPasswordActivity sends the code through SendSmsRequest and types its callback as JsonResponseCallback<AdResponse>. The reset through PhoneRegisterRequest uses JsonResponseCallback<ZoneResponse>. Both are raw ApiResponse subclasses with no payload type. The callbacks only read getDescription() and handle the clickable state and dialogs, so the names are the only problem. Nothing links them to SMS or password reset, and the same mismatch runs through the whole Responses class.

I'll rename the classes in Responses after the operation each one answers. In this file, AdResponse becomes SendSmsResponse and ZoneResponse becomes PhoneResetResponse. Then I update the imports and the generic arguments. SendSmsRequest has to change to extend ActionRequest<Responses.SendSmsResponse> so its type matches the callback. PhoneRegisterRequest probably declares ZoneResponse the same way and needs the same edit; I still need to check it. I could instead add new classes and leave the old ones as aliases. That would keep two names for one thing, so a straight rename is cleaner.

The other users need the same rename: DetailHeaderController and AlbumDetailActivity (BookActionResponse), PhoneBoundActivity (BindPhoneResponse and SmsVerifyResponse), and the two comment adapters that cast in onResult (CommentStateResponse). Casts like those fail at compile time if they are missed, so I'll search the whole project for every old name. That includes NoticeResponse, which becomes AppConfigResponse, and AckResponse, which becomes EmailResetResponse. The Javadoc on EchoResponse lists these classes, so it gets updated too. A test only needs to confirm that everything compiles and that each request still parses into its renamed type, with the description shown as before.